When the taskbar is built, its controllers cannot tell whether this build is happening as the touch interaction service starts or later. Taskbar code that should act differently during that early, service-start build has no way to check for it. That flag needs to be readable from any taskbar controller.

TaskbarControllers holds the shared state, an init-complete flag and post-init callbacks, which run and are cleared once everything is wired. Nothing records why or when the taskbar is being built. The taskbar view controller, which handles alpha channels, translations and hotseat alignment, probably wants to treat the build at touch interaction service creation differently from later rebuilds. An example is skipping or changing an initial animation.

I plan a private static boolean on TaskbarControllers with a static getter and setter. The code that builds the taskbar as the service starts can set it, and any controller can read it without a TaskbarControllers instance. I am not threading a constructor argument through every controller, because the flag describes the build now in progress, not the state of one instance. The flag is static, so it persists across rebuilds until something resets it. The caller has to set it back to false after that build, and that call site still needs checking. A test should confirm the getter returns the last value set and that later rebuilds see false.